The subscription screen has several loose ends around retries and failures. Once the empty or error placeholder appears, it stays on screen even after a later load succeeds. Tapping it to retry does not reliably start location over from the beginning. Each retry starts another location client while the old one keeps running, and nothing is released when the screen closes. If a "load more" page of suggested shops fails, the page counter still moves forward, so that page is skipped for good. Retries should behave cleanly, and failed pages should be fetched again next time.

Right now the redraw path shows refreshLayout and hides noDataImage, but it never hides emptyLayout. A successful load after a failure therefore leaves the placeholder sitting on top of the list. I'll hide it in that same branch. The emptyLayout click handler just calls initData(). I'll zero locationCount first, which I expect gives a retry a fresh set of location attempts. I should still check how locationCount is read elsewhere before I rely on that.

The location setup creates a new AMapLocationClient on every call and overwrites the field. The previous client is never stopped, so it keeps sending callbacks to this activity. Each retry adds one more listener, and any of them can trigger more redraws or requests. Before building a new client, I'll stop and destroy the existing one if the field is non-null. I'll do the same in a new onDestroy override, so the SDK client does not outlive the activity. That needs a null check, because the screen can close before location ever starts. I'd rather tear down and rebuild than reuse the old client, because the setup also reapplies the option object and the permission flow. Reusing it would mean pulling that setup apart.

In the getMaySubscribe onResponse callback, page has already been bumped by the caller, probably in the load-more path. A non-200 status or a parse exception still leaves page at the higher value. I'll track a loaded flag that is set only after the list is filled, and step page back when the load fails and page > 1. The existing comment says the message is sent even on failure, and I'll keep that so the booked list still loads. Tests should cover three things: a failed second page keeps page at its previous value and refetches it, repeated retries leave only one active location client, and a success after an error hides emptyLayout.